In the shop screen, the manual payment callback for an order declares its response observer with a nullable payload type, BaseResponse<Any?>. That does not match how the related networking code is being typed. The observer should use the same non-null payload typing so the request and callback signatures agree. The loading, success and failure behaviour must stay as it is.

Right now manualCallback builds an anonymous BaseObserver typed as BaseResponse<Any?>. Its onSuccessful override takes BaseResponse<Any?>?. The observer shows a loading dialog on start and marks it loaded at the end. On success it sets orderPaySuccess to true and never reads the payload. The need is type agreement: the service call this observer subscribes to probably returns BaseResponse<Any>, or is being changed to, in the files alongside this one. So the nullable type argument either stops compiling or forces an awkward variance mismatch.

I'll change the generic to BaseResponse<Any> in both places, the observer declaration and the onSuccessful parameter. The outer nullability on the parameter stays. I'm not adding casts or widening the service signature, because the payload is ignored anyway. Afterwards I need to check that the API method and any similar observers in this class compile with the matching type. A test should check that a successful response still sets orderPaySuccess and that failures still push the server message into statusData.